When a drawable resource fails to decode, the image manager's loading paths (one setting an ImageView's bitmap, one setting a view's background) still try to store the missing bitmap in the regular memory cache. That can crash or poison the cache. A failed load should leave the cache untouched.

Both loading paths call getBitmapByResource(resource) and then, when isFixed is false, put the result into mMemoryCache under String.valueOf(resource) without checking it. The decode can probably return null when the resource is missing or memory runs short. If mMemoryCache is an LruCache, put with a null value throws, so a single bad resource would take down the caller. Even if it doesn't throw, a null entry would sit in the cache as if it were a real hit. I guard the non-fixed store on bitmap != null in both methods and leave the rest of the flow alone. The null still goes on to setImageBitmap and setBackgroud, so I need to check that those cope with null.

The isFixed branch still puts into mMemoryCache_Fixed unconditionally. That is a separate cache, so whether it tolerates null values needs its own look. I'm not touching it here. A test should load an invalid resource id through both methods with isFixed false. It should show that nothing is thrown and that mMemoryCache stays empty for that key. It should also show that a valid resource is still cached as before.